On devices below Android 13, the payment-result broadcast receivers (pay_success, pay_error, pay_cancel) accept these actions from any app. A payment outcome should only be reportable by our own app on every supported Android version, as it already is on 13 and later.

Today the activity registers its receiver on the application context. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so any app can broadcast pay_success, pay_error or pay_cancel and this receiver will handle it. ETCChargeFragment has the same pattern and needs the same fix. The NOT_EXPORTED flag does not exist on older releases, so the closest match is the four-argument overload with a broadcastPermission, com.solrolor.etccb_android.permission.PAY_RESULT, and a null scheduler so delivery stays on the main thread as before. I will update the comment to describe both branches.

The permission only works if it is declared with signature protection level and the app also requests it. That declaration probably belongs in the manifest and still needs a look. I also need to confirm that every place we send these broadcasts still reaches the receiver. A test on a pre-33 device should check that our own pay_success still arrives and that a broadcast from an unsigned app is dropped.